The binding for the delivery layout finds its title view through an id taken from a third-party library's R class, not from the app's own R class. When the ids don't line up, the view lookup can go wrong. Its invalidateAll body also calls an opaque J(). Fix the title lookup and make the rebind call readable.

In LanviNixDeliveryBinding, the static sViewsWithIds table maps view ids to binding slots. Slot 3, the title, uses io.ak1.pix.R.id.title. Every other entry uses app.pellavio.com.farmer.R.id. Matching is done by integer value. So if the library's title id differs from the one the layout actually carries, slot 3 probably ends up null or bound to the wrong view.

My fix is to point slot 3 at app.pellavio.com.farmer.R.id.title, like its neighbours. I'm not trying to make the ids match across R classes, because that depends on how resources get merged. I'll also replace J() after the mDirtyFlags = 0x2L write with requestRebind(), to match the sibling bindings that call requestRebind() in the same place. The same id swap applies to TicketItemBinding's date and to CommentItemBinding2's image and date, and the other remaining bindings still need checking.

A test should inflate this layout and check two things: that the title field is non-null, and that it is the view with the app's title id.